The user alert DAO does not work against the userAlert table. That table's columns are named user_id, userType, userCause, userStartDate, userEndDate, userURL and userAlertDisplayedDate. The DAO still refers to the older names: userId, type, cause, startDate, endDate, url and displayedDate. So inserting an alert, deleting alerts by type and cause, and reading alerts back all fail, because SQLite or the cursor lookup cannot find those columns. Storing, clearing and listing alerts should work again against the table as it is defined now, and behave the same as before.

The DAO builds three kinds of SQL by hand. The insert statement is an INSERT OR REPLACE into userAlert that lists seven columns and binds positions 1 to 7 in the same order. The delete statement removes rows where type and cause match the two bound arguments. The read path calls CursorUtil.getColumnIndexOrThrow for each column of SELECT *. The insert and read paths use userId, type, cause, startDate, endDate, url and displayedDate, and the delete uses type and cause. The table now uses different names, so each path fails against the real schema. The insert and delete statements probably fail when they are compiled. The read path throws on the first getColumnIndexOrThrow call, for userId.

The fix is to rename the columns inside the strings and change nothing else. In the insert I keep the same order, user_id, userType, userCause, userStartDate, userEndDate, userURL, userAlertDisplayedDate, so each position maps to the same field as before. That matters because the comment says the bind code follows the column list by position, and reordering only one side would swap values without any error. The delete statement becomes userType and userCause, with type still bound at 1 and cause at 2. In the read path I change only the names passed to getColumnIndexOrThrow and keep the local variables such as _cursorIndexOfUserId, so the code that builds each UserAlertEntity stays as it is. I could instead change the table back to the old names, but these strings have to match the schema actually in use, so the DAO is the part to change. The spelling must be exact, including the underscore in user_id and the capital letters in userURL.

The existing behaviour stays the same. Inserting the same alert twice still leaves one row through OR REPLACE. A null type or cause in the delete still matches no row. An empty table still gives an empty list, never null. The deleteAll statement and any other queries in the file that name columns still need a look for leftover old names. I should also check that the entity's column mappings and the migration that created the current schema agree with the new names.

A test should insert a fully populated alert, read it back and compare every field. A single mismatch in the bind order or in the cursor names would show up there as swapped values or as an exception. It should insert the same alert twice and expect one row. It should delete by type and cause and check that only the matching rows are gone. Finally, it should confirm that a delete with a null argument leaves the table as it was.